The composable node setup in the game result dialogs, and in several other screens, is hard to follow. Every layout block creates its node and applies the measure policy, locals, key hash, deferred updates and modifier through unnamed single-letter fields on an unclear holder. The empty base modifier is reached the same way. In the dialogs, the node factory sits in a local called `readOnlyStateFlow`, which is simply wrong. The wanted outcome is that each of these shared node operations, and the empty modifier, has a descriptive name that is used the same way everywhere, with no change in what is rendered.

In `GameResultDialogs` each layout block follows the same sequence. It computes a measure policy, reads `compoundKeyHash`, takes the current composition local map and materializes a modifier. It then calls `startReusableNode`, and either `createNode` or `useNode` depending on `composer.inserting`. Finally it applies five setters. The factory comes from `j2.e_2.b`. Within that sequence, `e` is paired with the measure policy, `d` with the local map, `f` with the key hash (through `q_2.t`), `g` with the no-value `q_2.x` step, and `c` with the modifier. The bare modifier passed into `j1.a_2.c` for the nested column is `j1.p_2.a`. Nothing in those letters says what they are. The local holding the factory is named `readOnlyStateFlow`, which suggests a flow and misleads anyone reading the create branch.

The need is readability, not a behavioural fault. The same pattern appears in `PolicyGridContent`, `LambdaDispatcher`, `ComposeUiKt` and probably further files. A reader has to decode the same five letters each time and remember which setter is which. A single holder with intention-revealing names fixes that in one place. I'll use `UiNodeOps.factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred` and `setModifier`. A `ModifierCompanion.INSTANCE` for the empty modifier fits the same idea.

The alternative the code suggests is to keep `j2.e_2` and only add comments at each call site, as some blocks already try to do. That leaves the comments and the letters free to drift apart, and it has to be repeated in every file. Another option is to fold the whole sequence into a helper function. That would change the call structure of hot composable code and is a larger step than this needs. Named fields keep every call site structurally identical. The same objects reach `q_2.B`, `q_2.t` and `q_2.x` in the same order.

The mapping needs care wherever the sequence departs from the usual shape. In the nested column, `b2.a_2.n` takes the column key, the composer, the key-hash setter, the composer again, and the deferred-apply entry. Both must become `setKeyHash` and `applyDeferred` in that order, without being swapped. The outer block passes `(Integer) compoundKey`; that cast stays as it is. The `readOnlyStateFlow` local is reused for the nested column's `createNode`, so renaming it to `nodeFactory` has to cover both uses. In the first dialog block the unrelated `nameBg` string sits between `useNode` and the setters, and its position must not move. Whatever backs the new names, the fields must resolve to exactly the instances the letters held. Otherwise node updates would silently go to the wrong property.

Every file that uses the old holder has to switch over, gaining imports for `node.UiNodeOps` and `ui.ModifierCompanion`. Files like `ComposeUiKt` that imported `j2.e_2` directly lose that import. Other uses of `j1.p_2.a`, such as the icon sizing calls in `LambdaDispatcher`, move to the companion too. I still need to check whether anything else refers to `j2.e_2` or `j1.p_2` before deciding whether the old names can go away entirely.

A test should confirm that behaviour is unchanged. Rendering the game result dialog for each result should produce the same node tree, text and modifiers as before. It should also confirm that each named operation is the identical object previously reached through its letter. That way a mis-mapped setter, such as local map applied where the modifier belongs, fails loudly instead of showing up only as a layout glitch.